In ChooseRate2Utils, when a city's district list is null or empty, the empty-string padding never gets added. A null list even throws before the try block. The district options then fall out of step with the cities, or parsing fails. Such cities should get a single blank district entry.

The inner loop in ChooseRate2Utils runs while d is less than the size of the city's third-level getArea() list. When that list is empty, the body never runs, so the branch that adds "" to aa is dead code. When the list is null, calling size() in the loop condition throws before the try can catch anything. The fix is to make the bound one when the list is null, and at least one otherwise. Then the existing branch pads once, and non-empty lists iterate exactly as they do today.

I'm choosing this over moving the null and empty check outside the loop, because it keeps the body and the other parsers the same. ChooseRateUtils, ChooseLprUtils, ChooseDateUtils and ChooseAddressUtils share this bug and get the same loop bound. A test should cover a city with a null district list and one with an empty list. Each should produce exactly one "" entry and no exception.